The replacement service our sync tests run against does not yet behave like the real one in three places. A check-out uploaded from the device is not reflected back: the responder still counts on the incident afterwards. A team seeded in the Flood fixture is never moved off scene when its incident ends, so it still counts as a team, and its history ends at its arrival. And when the device checks in a team the service has never seen, no node id comes back for it. The service should handle all three like production, so the sync and UI tests cover these paths.

As things stand, `ReplacementService` accepts the check-in, the location batch and the check-out in the upload pass; the existing test already asserts exactly four requests and sync type 4. But nothing shows that the check-out is kept. I want the service to store it, so that a later incident sync, driven by `CollectorSyncAdapter.createIncidentBundle(incident)`, brings back `count_responders` of "0". I add that assertion to the end of the existing test rather than writing a new one, because the setup already exists there.

The fixture's seeded team needs a move off scene when its incident ends. Once it has one, `count_teams` for that incident drops from "1" to "0", while the responder placed in Engine Company 1 still counts as "1". The team's history then gains a newest entry of history type 0, ahead of the "UAT" add of type 2. This change reaches other tests. `IncidentHistoryRequestTest` expects two history entries. `IncidentJobsTest` expects "Teams: 0" and a third event, id 100005, at the top of the adapter. Its elapsed time now runs from the arrival to the move off scene, so I can assert an exact formatted delta instead of a non-empty string. I keep the existing "1 min" check, which now applies to the gap between the last two rows.

For teams the service does not know, I write a new test. It creates a team, an account placed in that team, an incident, an active `join_history` row with entity type 6, and an event of type 10 for that team. It then runs an upload-only sync. The test requires that the sync reports no error and that `incident_resource_map` ends up with a non-null `remote_id` for that account, entity type 6 and team id. The service probably has to create the node when the check-in arrives, instead of rejecting it or ignoring it. I assert only that the id exists, not what its value is.